The "new version available" banner shows the wrong version number after the "v". Users should see the version they would update to, not some other value such as the one already installed. Otherwise the prompt is confusing and looks like it offers what they already have.

In the banner composable, the code reads `update.value` as a non-null `UpdateInfo` (the preceding null check makes the `!!` safe). It builds the label by joining the prefix "发现新版本 v", `info.version` and " ▼" through `t_2.q`, then renders it at 11 sp. The cause is that it reads `info.version`. That field probably holds something other than the offered release, such as the current build, or it may be an older name that no longer carries the latest version. `UpdateInfo` should already expose `latestVersion`, which is the value the prompt means. I still need to confirm that.

The fix is to read `info.latestVersion` in that one text call and leave everything else alone: the `Text__4IGK_g` arguments, the 11 sp size, and the 9 sp subtitle that follows. I also need to check for other readers of `version` in update-related UI. A test should set an `UpdateInfo` whose latest version differs from the installed one and assert that the banner text ends with that latest version followed by " ▼".